The song menu on the library screens does the wrong thing for some entries. The action dispatched for menu kinds 2 and 8 is called "share" but actually adds the song to Favorites or removes it, while kind 4 is called "add to queue" but opens the share chooser. Song actions also depend on a custom fragment host wrapper instead of working with an ordinary Fragment, which makes them hard to reuse from other screens. The song actions should accept any Fragment, and every menu entry's action should be named for and documented by what it really does.

Right now `SongActions` holds an `AlbumFragmentHost` and reaches everything through it. It checks `isReady()` before showing dialogs and gets the share context from `getImageCallback()`. To find the `HomeFragment` for the tag editor it walks `host.flow` through `FlowUtils.filterWith`, a `FlowMapper` and a `CounterHolder(5)`, and what that chain computes is unclear. The method names are also off. `shareSong` launches a `FlowBuilder` over the song, which is the favorite toggle. `addToQueue` builds a one-item list and hands it to `ShareSongsTask`. `ItemActionHandler` therefore reads wrong: kinds 2 and 8 call `shareSong` but toggle Favorites, and kinds 4, 14 and the default call `addToQueue` but share.

The root cause is the wrapper type plus the swapped names, so I want to fix both. Most of what the wrapper offers is already on `Fragment`: `isAdded()` in place of `isReady()`, `getContext()`, `getFragmentManager()` and `getViewLifecycleOwner()`. The one extra thing the wrapper gives is an ancestor walk. A plain `SequencesKt.generateSequence(host, Fragment::getParentFragment)` produces the host and then each parent until one is null. I filter that with the existing `HomeFragmentFilter` and take `firstOrNull`, which makes the "nearest enclosing HomeFragment" intent explicit. Because the sequence starts with the host itself, a host that is a `HomeFragment` wins, which matches "nearest". I still need to check that `HomeFragmentFilter.instance` can be used as a `Function1` predicate.

I could keep `AlbumFragmentHost` and only rename the methods, but callers such as `ItemActionHandler` and `SongPropertiesTask` then still need the wrapper to reach the fragment. Dropping it lets `SongPropertiesTask` use `isAdded` and `childFragmentManager` directly. For the naming, I rename by behaviour rather than rewiring menu kinds. The method that shares becomes `shareSong`, and the favorite coroutine becomes `toggleFavorite`. The javadocs must say the same thing, and the handler's class comment has to list 2/8 as favorite and 4/14/default as share, so the user-visible behaviour of each kind stays as it is.

For sharing, the context now comes from `fragment.getContext()`. The `instanceof` test still filters out null, so a detached fragment or an empty list falls through to the "no songs" toast. `ShareSongsTask` is now built as `(context, list, 1)` without the extra null argument, so its constructor has to accept a `Context` and that shape; that needs a look. In `ItemActionHandler` I call `toggleFavorite` for cases 2 and 8 and `shareSong` for case 4. The playlist case uses `isAdded()` and the child fragment manager. The remaining places in `SongActions` that type `findFragmentByTag` results or the host as `AlbumFragmentHost` become `Fragment`, and the unused `ImageCallback`, `CounterHolder` and flow utility imports go away.

There are edge cases to watch. The `isAdded()` guards keep `showDeleteDialog`, `showHideConfirm` and `showRingtoneSheet` from touching a fragment manager before attachment. `toggleFavorite` and `shareSong` call `getViewLifecycleOwner()`, which throws if there is no view, so callers must only invoke them while the view exists, as before. In `editTags`, if no `HomeFragment` ancestor exists, the dialog simply isn't shown, the same as when the old lookup returned null.

Tests should cover the following. Kinds 2 and 8 flip the favorite state and never open the chooser. Kinds 4, 14 and the default launch the share task. `shareSong` with a null context shows the toast and launches nothing. Dialog-showing methods do nothing when the fragment isn't added. `editTags` from a child of a `HomeFragment` uses that `HomeFragment`'s manager, and it is skipped for ids of zero or below or when "EditSongTagsDialog" is already present.